In practice mode, opening the answer sheet and tapping a question number does not reliably bring the user to that question. The training screen should show that question's number and highlight the matching type tab, such as 主观题, so navigating from the sheet works as expected.

In AnswerSheetActivity, each section's AnswerSheetAdapter currently gets MapUtil.getString(map, "name"), the section's display name. The adapter probably sends that value back to TrainingActivity to pick the tab and fragment. TrainingActivity probably matches tabs by question type, not by label, so a name does not resolve to the right tab. I will pass MapUtil.getInt(map, "type") as a string instead, rather than teach TrainingActivity to match names. Type is the stable key, and names can differ between sections. The adapter's other uses of that argument still need a look.

There is a second gap. TrainingActivity's fragment switch uses commitAllowingStateLoss, which is asynchronous. Anything that runs right after the switch, such as setting the count, may hit the old fragment. Calling fm.executePendingTransactions() right after the commit means the switch is applied before currentFragment is set. It sits inside the existing try, so a failure is still swallowed.

The test should follow the real flow on paper 1600. Answer one question with C.-2, open the sheet, tap "3", and deliver the resulting intent through newIntent. It should then assert that the count reads "3" and that the 主观题 tab text is green.